Revenue reported right after the SDK initializes can be silently dropped. When the ILRD tracker is created, it does not start listening to its revenue providers until some time later on a background thread. Any impression-level revenue emitted in that window, whether from a mediation network or reported by the publisher through the Unity bridge, is never heard and never reaches telemetry. The revenue test currently has to sleep before reporting to get around this. Once the tracker is constructed, it should already be listening, so no early revenue is lost and no waiting is needed.

In the init block, IlrdTracker does `scope.launch { ilrdService.events.collect { ... } }` on the scope's default dispatcher. That means the collection of ilrdService.events, and through it each provider's events flow, starts on another thread at some later point. Providers emit through hot flows, probably SharedFlows with no replay, so anything emitted before the collector attaches is simply discarded. That is why RevenueTest has a Thread.sleep(200) with a comment saying a report made before the tracker subscribes is not delivered. The sleep only hides the race. Real publishers reporting revenue right after init hit it for real.

My fix is to launch the collector with Dispatchers.Unconfined. The coroutine then runs on the calling thread until its first real suspension, and for a collect on a hot flow that suspension comes only after the upstream subscription is in place. So by the time the init block returns, every provider flow is subscribed. I could have used CoroutineStart.UNDISPATCHED instead, but then work after later resumptions would go back to the scope's dispatcher, and I would rather keep the behaviour simple and obvious. One thing to note: with Unconfined, collect bodies run on whichever thread emits. trackAdRevenue is already wrapped in try/catch, so a failure there should not escape into the provider, but I should still check whether that work is cheap enough to run on the emitter's thread. I'll add a comment explaining why Unconfined is used.

For the test, I remove the sleep and assert that the bridge report is delivered immediately. I also build an IlrdTracker directly with a fake LevelPlay provider whose events flow records, via onSubscription, which thread subscribed. Then I assert that this was the constructing thread, which pins down that the subscription happens synchronously.